In the tournaments list adapter, the local holding the current row's tournament in onBindViewHolder is called "thismatch", even though it is a Tournaments object and not a match. This makes the binding code harder to read and suggests the wrong kind of data to anyone maintaining it. The same sort of misleading local names turn up in other adapters and activities. Please give this variable a name that says what it holds. The list should look and behave exactly as it does now: same date, name, game label, trophy image, progress label and winner lookup.

In onBindViewHolder the code takes mData.get(position), a Tournaments instance, into a local named thismatch. From it, the code fills the date and name labels. It builds the game label as "CRICKET (n players)" when getStarting() is -1, and otherwise as the starting score with the player count. It turns getTrophy() into a drawable name by dropping ".png" and hyphens. It checks whether getInprogress() equals 1 to show "in progress" in green. When it doesn't, it runs a rowid query on players using getWinner() to build the champion's name. Nothing here is a match, so the name misleads. This file sits next to match adapters where a thismatch-style name would be natural, which makes the confusion easier to fall into.

I plan a plain rename to tournament, which matches the type and the list's purpose. It is local to one method, so every use is inside this binding block: the getters for date, name, starting, players, trophy, inprogress and winner. I am not restructuring anything else. The trophy id stays in thisid. The query string and cursor handling stay as they are, and so do the -1 and 1 checks. Widening the job to those would go beyond the naming fix. Other files get the same kind of cleanup: imageperfect becomes imagename, leveltwo and levelthree become p1computer and p2computer, and BATTERSQL becomes MATCHESSQL. Each of those is handled in its own file.

Behaviour must not change. A test, or a manual check, should confirm several things: a cricket tournament (starting -1) still shows the CRICKET label, and an X01 one shows its starting score. The trophy drawable should still resolve. Inprogress 1 should still show the green "in progress". Any other value should still display the winner looked up by rowid. The build should compile with no stray references to thismatch left in the method.